The store locator's user-action type is called SearchEvent2, an unclear name that says nothing about its role. It carries every intent from the store-locator screen: query edits, the search icon, sheet reset, camera location picks. Readers of the search, sheet, map and close/dismiss handlers can't tell from the type what it represents. It should get a descriptive name that matches that role, used consistently everywhere it appears, with no change in behavior.

QueryChangeHandler is a three-argument lambda. It null-checks the query, packs query, cursor position and focus into a SearchEvent2.QueryChanged, and passes that to the stored callback typed Function1<SearchEvent2, Unit>. Nothing is wrong with the logic; the problem is the type's name. It is unclear, and since the type spans QueryChanged, SearchIconClicked, ResetEffect and LocationSelected, "search event" undersells it anyway. StoreLocatorIntent fits what the type is and sits next to StoreLocatorUiState.

This is a rename and nothing else. In this class I change the import, the field and constructor parameter types, the cast, and the QueryChanged construction. The null check and the single invoke stay as they are. The same rename has to reach every holder of the callback: BottomSheetContent, DismissSheetAction, OnCloseAction, OnDismissAction, ContentItem, AnimatedContentWrapper, CameraIdleHandler and IconOrTopBarContent. It also has to reach the declaration itself and whichever view model consumes the events, which I still need to track down. A leftover reference won't compile, so the compiler catches any I miss. A test should pin down that invoking the handler delivers one QueryChanged with the same query, cursor and focus values, and that a null query fails before any event is sent.